An edit-support user can open any application by typing its owner and link name. They can also tick the URL option and paste an application's address, but nothing confirms that this path reaches the application. It should open the application as its link would.

The J08 test signs sam in as an edit-support user. It checks that the choose screen is AppNameChangeActivityForEditSupport. It then proves that owner plus link name leads to a SectionListActivity listing "Customers" and "Customer Card". The URL path is never exercised. AppListActivity now reads a one-time editSupportURL.txt from the app's files directory. It deletes the file and starts SectionListActivity with that URL as an ACTION_VIEW intent. Something has to write that file when Proceed is pressed with the URL box ticked, probably AppNameChangeActivityForEditSupport, and I still need to check that.

I extend the same test rather than adding a new one, so sam's session and choose screen are reused. The test ticks checkBoxURL, puts alice's task-manager address into editTextEnterURL and clicks buttonProceed. The first started activity is probably the application list, so the test takes next twice. It asserts that the resulting screen shows "Tasks" and "Add Task". That pins down that the URL, not the earlier owner and link name, picks the application. The method name also gains "OrByURL" so it says what it covers.